The link-opening click handler casts `string` to `String` in each of its three branches before passing it to `Uri.parse`, even though the value is already a `String` built by concatenation. The redundant cast makes the code harder to read. Remove it so the handler reads as ordinary code, with no change in behaviour, to match the cleanup being done across the other listeners.

In each of the three branches, the handler takes `this.host.activity` and casts it to `MainActivity`. It builds a local `string` as `"" + this.url`, then starts a VIEW intent with `Uri.parse((String)string)`, and any `ActivityNotFoundException` is swallowed. The cast on `string` is useless, since the concatenation already yields a `String`. It is the same kind of noise that neighbouring listeners are shedding: dead `(Context)` casts, the `(String)` casts in the `Log.w` call, and one-use locals.

I only drop the cast. I keep the `"" + this.url` concatenation, because it is deliberate: as the comment says, a null url becomes the text "null" instead of throwing. Replacing it with `this.url` directly would change behaviour. I also keep the `MainActivity` cast on `this.host.activity`, since that one may be needed to reach `startActivity` through the field's declared type, and I should confirm that before touching it. The `ActivityNotFoundException` handling stays as it is. Behaviour is identical, so a test only needs to check that each branch still fires a VIEW intent with the parsed url, including the "null" case.